In edit mode on the My Figure Club download grid, I select a picture and the counter reads "(1)". If another cell is then bound again, for example when it scrolls back into view, the selection is silently lost. Tapping delete then removes nothing, or acts on the wrong set. A selection should survive rebinding of other cells, and the delete count should always match what is actually selected.

Right now onBindViewHolder clears selectList whenever it is non-empty. Any bind wipes the user's picks: scrolling, or a notifyItemChanged on another row. selectNum and the per-item flags are not reset there. On top of that, the deselect path lowers selectNum by one no matter what the removal found. So the number handed to selectNumInterface can drift away from the real list, and it can even go negative. Binding is the wrong place to manage selection state. The only moment the selection should legitimately reset is when a new list arrives.

So I'll drop the clearing from onBindViewHolder and clear selectList in the setter, next to where selectNum goes back to 0. I'll also stop counting by increments and set selectNum from selectList.size() after each toggle, so it can't diverge. The field comment changes to match. I still need to look at the add-to-selection branch, which probably also just adjusts selectNum by one and should use the size too. I also need to check that the stored flags on items agree with selectList after a new list arrives.

A test should select one cell, check that the counter shows "(1)", rebind the other cell with notifyItemChanged(1), then delete. It should confirm that exactly one record and exactly one file remain.